In the player screen's "more" popup, two rows do the wrong thing. The favourite row only plays the current song instead of adding it to Favorites. The "set as ringtone" row starts a Send Anywhere file transfer and shows a key dialog instead of making the song the ringtone. Users who tap these rows expect what the labels say. Favourite should add the playing song to Favorites and show the usual "favorite song added" message. Ringtone should make the playing song's media store entry the default ringtone. The player test should check both results.

Today `onFavoriteClick` in PlayerActivity dismisses the popup and calls `songActionHelper.playWithPermission` on the current song, so tapping "favourite" just resumes playback. `onSetAsRingtone` builds a `File` from the song's data path and hands it to `SendAnywhereManager.sendFile`, which opens a transfer dialog titled "Your key: ...". The existing test pins down exactly that wrong behaviour: it pauses, taps favourite and asserts the player is playing, then waits up to 20 seconds for the Send Anywhere dialog. Both handlers look like they were wired to the wrong actions.

I will reuse the actions the rest of the app already has instead of writing new ones. `MusicPlayer.addSongToFavorites` plus a toast with `R.string.txt_favorite_song_added` keeps the wording the same as the song menus. `MusicPlayer.setAsRingtone` covers the ringtone row. That drops the `SendAnywhereManager` and `java.io.File` imports from the activity. I would rather not go through `songActionHelper`, since the popup acts on whatever `MusicPlayer.getCurrentSong()` returns. It still needs a look whether `setAsRingtone` asks for the write-settings permission on its own. If it does not, the test environment probably grants it anyway.

In the test, the favourite step should assert `dao.isExistSongInFavorites(second.getId())` and that the latest toast reads the favorite-added string. The ringtone step should assert that `RingtoneManager.getActualDefaultRingtoneUri` for `TYPE_RINGTONE` equals the external audio content URI with `second.cursorId` appended. That needs imports of `ContentUris`, `RingtoneManager` and `MediaStore`. The ringtone check is synchronous with no wait. If `setAsRingtone` turns out to work in the background, the assertion needs a settle first.